The repeat-options screen configures its count and type wheels through one-letter calls named `a`. One overload takes three colour values and another takes a listener, so a reader cannot tell what either call does. The color-picker dialog code has the same problem. The wheel API should use descriptive method names, so that setting the shadow colours and registering a change listener read clearly at the call site. Behaviour must stay the same.

Today `InputRepeatOptionsActivity` sets up `countWheel` and `typeWheel` in the same way. Each gets visible items, a background and a foreground. Then an overloaded `a(int, int, int)` is called with 0xFFFFFF, 0xAAAAAA and 0xFFFFFF. After the adapter and the current item are set, `a(listener)` attaches `InputRepeatWheelListener` or `InputRepeatSecondWheelListener`. Judging by the arguments and the names of its neighbours, the three-int overload probably sets the shadow gradient colours, and the listener overload probably adds a changing listener. The wheel view class is being renamed to `setShadowColor` and `addChangingListener`, so these call sites have to follow, or the activity won't compile.

I keep the arguments and the order of calls exactly as they are, so the setup sequence and the colours are unchanged. The only thing that changes is which named method gets invoked. I could instead add descriptive wrappers and leave `a` in place. That would keep two names for one operation, so a full rename is cleaner. Every other caller of the wheel's `a` overloads still needs a look and must be updated too. The same applies to the color-picker dialog, now `ColorPickerDialog` with `getColor()`, whose users such as `ColorPickerOkClickListener` change alongside. A test, or a quick manual check, should confirm that both wheels still draw their shadows. Scrolling either wheel should still fire its listener and update the repeat state as before.